Submitting feedback from the comments screen freezes the UI. Tapping submit calls the server synchronously from the click handler, so the screen locks up until the request returns. On newer Android versions this likely fails outright, because network access on the main thread is refused. When the server call does not succeed, the user sees nothing at all: no dialog and no message, so they can't tell whether their feedback was sent. The screen should stay responsive while the feedback posts. The "THANK YOU!" dialog should still appear on success, and a short "try again" style message should appear on failure.

Right now the submit click handler in HomeComments reads the optional "Ratings" extra and the text of mComments. It then calls mSoapManager.postCheckinFeedback directly, on the UI thread, and branches on the boolean it returns. On true it builds the alert_dialog layout, hides btnNo, and wires btnYes to dismiss and finish. On false it does nothing. The blocking SOAP call sits on the main thread, which is the root problem. The silent false branch is a second gap.

The fix is to move the SOAP call onto a background thread and post the result back with runOnUiThread. There the existing dialog code runs unchanged, and a new else branch shows a Toast: "Sorry! Unable to connect to server...Try again". The same plain Thread-plus-runOnUiThread pattern is going into HomeFeedback's finish button, Home's call-store button and HomeCheckIn's check-in button. I'll use it here too rather than an AsyncTask or a Handler. That keeps the screens consistent and leaves the dialog-building code nearly as it is.

The anonymous Runnable can only capture effectively final values. So I snapshot `ratings` and `mComments.getText().toString()` into final locals, `rating` and `comment`, before starting the thread. Reading the EditText on the UI thread first also avoids touching a view from the worker. imgBase64 is passed through as well, so I need to check it is final or a field. Otherwise the code won't compile. The validation path that toasts "Please write something for the feedback" stays on the UI thread and is unaffected.

Edge cases remain. A double tap can now start two posts, because the button stays enabled. The activity may also finish before runOnUiThread fires, in which case showing a Dialog would probably fail. I'll note these rather than change them here. Other spots that call the SOAP manager from click handlers need a look as well. A test should pin down three things: the click returns without waiting on the network, a true result shows the "THANK YOU!" dialog and the Yes button finishes the activity, and a false result shows the connection Toast and leaves the screen open.